The view-binding classes, starting with the register screen's binding, call their view-lookup helpers through single-letter names. The same name `a` is used both to find a view by id and to cast an already-found view to a field type, and `b` does a combined find-and-cast. Nobody reading or debugging these classes can tell which is which without opening the helper. I want every binding class to use the view-binding library's usual descriptive helper names. The lookups, casts, ids, descriptions and click handling must behave exactly as they do today.

Right now the register binding constructor fills each field that takes no click through `Utils.b(source, id, description, Class)`. For views that both back a field and take a click, it first calls `Utils.a(source, id, description)` to get a plain `View`. It then calls a four-argument `Utils.a(view, id, description, Class)` to cast that view into the field. Views that only take a click, `v4` and `v5`, get the three-argument `Utils.a` alone. So `a` means two different things, told apart only by argument count, and `b` is a third thing. Nothing here is broken at runtime, but the code is very hard to read. It is easy to misread a cast as a second lookup, or the other way round.

The three operations map onto the helper names the library normally exposes. `findRequiredView` returns a `View` or fails with the description string. `castView` takes an existing view and casts it to the requested class. `findRequiredViewAsType` does both in one step. So I rename each call site to match what it does: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` becomes `castView`. The arguments stay as they are, including the integer ids such as 2131297629 and the description strings like "field 'mEdtUsername'". Those strings probably feed the failure messages, so they must not drift. I could instead collapse each find-then-cast pair into a single `findRequiredViewAsType`. I won't, because the plain `View` from the lookup is also stored in `v1`, `v2` and `v3` for unbinding and gets the listener. Keeping the two steps keeps the field and the click target as the same object, with no second lookup.

The click listeners in this file already override `doClick` on `DebouncingOnClickListener`, so their bodies stay as they are. Several other binding classes still override a method named `a` on that listener. Those need the same rename to `doClick`, together with the `Utils` renames in their constructors. Otherwise they would not compile once the listener's abstract method has the descriptive name. I also still need to check that `Utils` itself declares these methods under the new names with the same signatures and generic return types. I have to find every remaining caller of the old names across the binding classes, not just the register, cancel-course and institution screens.

The overload is the edge case to watch. When converting by hand, it would be easy to turn a four-argument `a` into `findRequiredView` instead of `castView`. That call would not compile, because there is no four-argument form, so the compiler catches it. A three-argument `a` wrongly turned into a cast would not compile either, since `castView` takes four arguments, not three. Type checks in the field assignments, such as `EditText.class` and `ImageView.class`, must carry through unchanged so a wrong layout still fails loudly.

A test should inflate the register layout, run the binding, and check several things. Each field should be non-null and of the declared type. A click on each bound view should reach `onViewClicked` once with that view. A layout missing one of the required ids should fail with a message containing that field's description. A second test can swap a view's type to confirm the cast failure still names the field.